Restoring a parcelled mutable state is hard to follow because its mutation policy is typed with the opaque name `yn2`, and two of the policies come from an unclear holder `sz1`. Readers cannot tell what the policy type or its source is. The code should use descriptive names throughout, with behaviour unchanged.

`readState` first reads the value with the given class loader, falling back to this class's loader when it is null. It then reads an int code: 0 picks `AlignmentConstants.T`, 1 picks `sz1.o` and 2 picks `sz1.g`. Any other code is reported through `ErrorReporter` and the method returns null. The policy local is declared as `yn2`, and that tells a reader nothing. The same type appears as the return of `d()` in `ParcelableMutableIntState`, which also returns `sz1.o`. So I am renaming `yn2` to `SnapshotMutationPolicy` and `sz1` to `MutationPolicies` across the project, not just here.

This is purely a rename. The read order (value first, code second), the three codes and the error path must not change, or existing parcels break. `sz1` is also called as a function in `SetupAction`, so every reference there needs the new name too. A round-trip test should write each code 0 to 2 and get the same policy back. It should also check that an unknown code still returns null.